The database class hands out its DAOs under names that do not match what they return. The accessor called packageDao returns the app stats DAO, statsDao returns the app filter DAO, and settingsDao returns the list synchronizer, whose implementing class is named AppDao2. Anyone reading or calling this code is misled about which store they are touching. Accessors, backing fields and the implementation class should be named after what they actually provide. Callers reach these accessors by name, so the new names appStatsDao(), appFilterDao() and listSynchronizer() are what they will need to use.

Today the generated database implementation keeps four volatile fields, one per DAO. Each accessor uses double-checked lazy creation: it returns the cached field when it is non-null, and otherwise it builds the instance under synchronized(this). The names are crossed. The packageDao field and accessor hold an AppStatsDao and build AppStatsDaoImpl. The statsDao pair holds an AppFilterDao and builds AppFilterDaoImpl. The settingsDao pair holds a ListSynchronizer and builds AppDao2. Only appDao is named honestly. The confusion comes purely from naming. The types and the constructors called are already right.

I intend a pure rename that changes no behaviour. The abstract methods on Database become appStatsDao(), appFilterDao() and listSynchronizer(), and the overrides and their fields here take the same names. AppDao2 becomes ListSynchronizerImpl, which mirrors the existing AppStatsDaoImpl and AppFilterDaoImpl convention, and the import is updated to match. I could leave the fields alone and rename only the methods, but that would leave the class's own state misleading in exactly the way this task is meant to fix. The locking shape, the null checks and the constructor arguments all stay the same, so thread-safety is unchanged. Inside the moved class, every qualified AppDao2.this reference also has to become ListSynchronizerImpl.this, or it will not compile.

Other places have to follow. The dependency component's memoized fields carry similarly misleading names, so renaming them together keeps the codebase consistent. Every caller of packageDao(), statsDao() or settingsDao() elsewhere probably needs updating, and I still need to search the project for them. The compiler will catch any I miss, because the old abstract methods disappear. A test should pin down three things. Each accessor returns an instance of the expected Impl class. Repeated calls return the same instance. listSynchronizer() in particular yields a ListSynchronizerImpl bound to this database.